The coroutine lambdas in the episodes screen, such as the order toggle and the dialog and refresh actions, use a project-specific unit type instead of Kotlin's standard `kotlin.Unit`. They should use `kotlin.Unit` everywhere. Lambda inputs and returns then agree with what Kotlin flows and the coroutine machinery pass and expect, and one unit concept remains across the code.

Today `EpisodesOrderToggle.invoke` casts its first argument to `UnitValue`. It passes `UnitValue.INSTANCE` into `invokeSuspend` and returns it, and `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. When a Kotlin flow of `Unit` drives this lambda, the value it hands in is probably `kotlin.Unit`. A cast to a different class would then fail, and callers checking the result against `Unit.INSTANCE` would not match. So I want to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in those places. Keeping a wrapper or converting between the two types is not worth it, because a second unit type gains nothing.

The same swap is needed in the sibling actions: `DismissDialogAction`, `CloseDialogAction`, `ConfirmDialogAction`, `RefreshPreferenceAction`, `ToggleCheckboxAction`, `DownloadModeAction`, `ComicSelectionAction` and `CoroutineStateSuspend`. Wherever `UnitValue` remains in the project still needs a look, and the class itself may be removable afterwards. The control flow stays the same, including the `changeOrder` call. A test should feed `kotlin.Unit.INSTANCE` into `invoke` and check that it returns `Unit.INSTANCE` without a cast error.